ConsentRequirementChecker resolves its service URL from the system property when the object is constructed. If the checker is built before the property is set, as in a test or an early-initialised app, the override is silently ignored. Resolve the URL when the first check actually runs.

Right now the constructor's default argument calls serviceUrl() at the moment ConsentRequirementChecker is instantiated. The system property URL_PROPERTY is therefore read too early: anything that sets it afterwards never reaches the Retrofit base URL. The service itself is already a lazy property, built only on first use. So the fix is to move the resolution into that lazy block. I'll make baseUrl a nullable parameter defaulting to null and fall back to serviceUrl() inside the lazy initialiser. An explicit argument still wins, then the property, then DEFAULT_URL. I'll update the KDoc to describe that order and say the lookup happens when the first check runs.

Once the lazy service is built, the URL is fixed. Changing the property after the first check has no effect, and the comment should make that clear. Callers that pass a non-null string keep their current behaviour. A test should construct the checker, then set the property, then trigger a check and assert the request goes to the property's URL. A second test should confirm an explicit baseUrl overrides the property.